After Android recreates a tab from its saved state, for example after a rotation or when the app comes back from a killed process, the tab does not come back as it was. The timeline group, web and settings tabs appear to lose which tab they are, so they show an empty or wrong screen instead of their sections, page or settings rows. A recreated tab should show the same content as a freshly opened one, and a test should guard this.

Today `TimelineGroupFragment`, `WebViewFragment` and `SettingsFragment` choose their bundle in `onCreateView` as `savedInstanceState` when it is non-null and `getArguments()` otherwise. On a fresh start the arguments carry GROUP, NAME or TAB_NAME. After recreation, though, `savedInstanceState` is non-null, and it probably does not hold those keys. The group or name then resolves to null or the empty string, so the tab cannot find its config. The arguments survive recreation anyway, so every one of these fragments should read `getArguments()` alone. I update the `SettingsFragment` comment to match.

Recreation also brings up smaller faults. In `TimelineGroupFragment`'s resume path, the tab strip is re-centred only in the else branch. I make it run whenever `binding` is non-null, so it also runs alongside the loading mask. `TimelineLoadingMaskHelper.startAnimating` should cancel any fade still running from an earlier `stopAnimating`, or that fade could later hide the new mask. The tab label gravity is the literal 4, and I want it to be `Gravity.CENTER`, which says what is meant.

The test has to rebuild a tab the way Android does. I save the current fragment's instance state through the FragmentManager and make a new instance through the fragment factory. The new instance gets the same arguments and that saved state, then replaces the old one in `R.id.contentview` with `commitNow`, and I settle the runner. The test then checks each tab. The timeline must still show "Latest", "Culture" and its timeline web view. The web tab must load its page URL. Settings must still list "Sign in", "Membership", "Join", "Text size" and "Privacy".